When a sync is running, the toolbar's sync indicator has no icon for that state. A status like that falls through to the fallback branch and throws. Users should see a distinct "sync running" icon while a sync is in progress, instead of a crash or a stale icon.

In KpmToolbarView, the `when` over the sync status maps SyncDisabled, SyncedChanges and ErrorResult4 to drawables. Anything else goes to an `else` branch that throws NoWhenBranchMatchedException. The in-progress status has no branch, so the toolbar blows up the moment a sync starts. The fix is a branch for SyncInProgress that returns the running-sync drawable, s10_scc_sync_running. SyncInProgress looks like an object, like SyncDisabled, so it matches by equality and not with `is`. I keep the explicit throwing `else` rather than turning it into a silent default, so any future unmapped status still fails loudly.

The import for SyncInProgress has to come in. The drawable resource probably needs to exist or be added. Whoever emits SyncInProgress still needs a look. The comment says binding.extra is shared with setupRightButton, so ordering behaviour stays as it is. A test should show that SyncInProgress yields the running icon and that the other three mappings are unchanged.